The code is full of redundant casts, on lists that are already typed and on elements pulled from them. Examples are addionItems in the step-two view, task lists and trail points in the trail screen, and records in the address screen. These casts clutter the code and hide the real types. They should go, with no change to behaviour.

In StepTwoView, the code loops over addionItems with an explicit (ArrayList<PageInfo>) cast. It also casts addionItems.get(0) to PageInfo before calling setHasMore(true) and before assigning it to the current order's courierInfo. These casts are probably left over from when the collection was raw. Now that addionItems is presumably declared with a generic element type, they add nothing. I'll drop them so the enhanced-for iterates over addionItems directly and get(0) yields a PageInfo. The other option would be to keep the casts and silence the unchecked warnings, but that keeps the noise. The same cleanup applies to the task-list, trail-point and record-list usages in the other screens.

Behaviour must stay identical. The early exit at i > 3 still caps styling at four items. Item 0 is still marked selected and becomes the courier. If addionItems is empty, get(0) still fails exactly as it did before. One thing still needs a look: the declared types of these fields and getters must really be parameterized, or the build breaks. Compilation passing is the real test here. A check that the first item is selected and the courier info is set would pin down that nothing moved.